In the item-click handler of RequireListActivity, the Intent that opens the requirement detail screen sits in a local variable named `activity`. That name makes the code look as if it holds an Activity and not an Intent. Rename it so it reads correctly, with no change in behaviour.

When a list row is clicked, the handler casts the entry to RequireMentItem and reads its ContentValues. If those are non-null, it builds an Intent for RequireDetailActivity with the "id" string and a "type" of 2. It then calls startActivityForResult with CLAIM_REQUIRE_CODE, so that a RESULT_OK from the detail screen reloads this list. The only problem is the name: an Intent called `activity` inside an Activity subclass is easy to confuse with `this` or with an Activity reference.

I'll rename the local to `intent` and update its three uses: the two putExtra calls and the startActivityForResult call. The extras, their keys, the request code and the comment stay exactly as they are. This is a single-scope rename, so nothing outside this method needs to change, and no new test is needed. A quick manual check is enough: open an item and confirm the detail screen still receives "id" and type 2, and that the list still reloads on return.